The car specs selection list shows rows wrongly: each row's description text is not set on the row it belongs to, and building a row can fail or attach it to the list in a bad way. Each row should show its own name, description and price.

In initLeftContentView, when contentView is null, I inflate R.layout.car_specs_select_list_item with containerView as the parent but no attachToRoot flag. That attaches the new layout to the list container and hands back the container itself rather than the row. Adapter views must not be added to their parent by the adapter, so this either throws or yields the wrong view. The second fault is that the car_specs_description TextView is found through containerView, not contentView. That finds whichever description happens to be in the parent first, so descriptions end up on other rows, or the lookup returns null before any row exists.

The fix is to inflate with attachToRoot set to false, which keeps the parent's layout params but returns the row. The description lookup should go through contentView like the other lookups. Recycled views are unaffected, since they skip inflation. A test should build several rows with different descriptions and check that each row's own description view shows its entity's text, including when views are reused.